The goods edit screen has fallen out of step with the shared code it depends on. The app singleton, the preferences helper, the endpoint constants and several response models (group chat data, goods transport entries) now use different accessor and field names, and the other order and goods screens are being moved over in the same sweep. This screen still refers to the old names, so it does not build against them. Bring it in line so that it compiles and behaves as before: image previews, group chat sharing, the one-time send guide, bonded-warehouse types and shipping template titles.

Today this screen reaches into shared code through names that no longer match. It shows the cropped main image and the existing main image through HiGirl's getImageLoader(). It fills GroupChatMessage and Encounter from groupmodel.data.id, name and avatar. It reads the "SEND_GOODS" plus account_id guide flag with AppPrefs.getInt. It fetches bonded-warehouse types from ApiEndpoints.deliverPlaceTypePath. It labels the shipping template with goods_transport.get(0).trans_title. The neighbouring screens are getting the same treatment: getJsonParser becomes getHelper, and express fields become receiverName and receiverMobile. So this is one rename sweep across the app, not a behaviour change, and this file has to follow it.

The cause is the shared layer adopting more descriptive names. The image display call becomes getImageWrapper(). The group data fields become groupChatId, groupName and groupHeader. The transport entry field becomes transportTitle. The endpoint becomes storeTypeMapListPath. I could add compatibility aliases on the models or the singleton and leave this file alone. But the other screens are moving straight to the new names, and keeping both sets would leave two ways to read the same value. So I update the call sites directly and keep every surrounding condition unchanged. The TextUtils.isEmpty checks, the null checks on groupmodel and groupmodel.data, and the fallback to an empty groupName all stay as they are.

The preferences read is the odd one. The read becomes AppPrefs.getInt2, but the write right after it stays AppPrefs.saveInt with the same key. The guide is supposed to show only while the stored value is 0 and then never again. So I need to confirm that getInt2 reads the same store and type that saveInt writes. If it does not, the guide will pop up every time goods are sent. The name getInt2 does not say how it differs from getInt, so I have to check its body before relying on it.

The endpoint swap needs the same caution. requestDeliverPlace passes the path to RequestHelper.getWithLogin with an ApiCallback<String> and parses the string afterwards. storeTypeMapListPath probably returns the same payload under a new route, but I should check that the response shape still matches whatever model the callback parses. Otherwise the bonded-warehouse picker comes up empty with no obvious error. Likewise, transportTitle must carry the same text trans_title did, or the shipping-template label will show a blank or wrong title.

Other places also need a look. Any other spot in this file, or in ActivityGoodsAddNew and its relatives, that still uses getImageLoader, the old group data fields or trans_title will break the build the same way. The compiler will catch the field and method renames. It will not catch a behavioural difference in getInt2 or in the new endpoint.

For tests, I want the guide dialog shown on the first send and not on later sends for the same account_id. Both main-image paths should still render the preview and set mainImage: the cropped result, and the existing detail.main_image.image_original. The group message and Encounter should carry the group id, name and header when present, and the message's name should fall back to an empty string when it is missing. An edit with a transport template should show that template's title. The warehouse-type request should still populate its list from the new endpoint.